The word registration dialog for the user dictionary is written against method names that do not match the standard fragment and alert-dialog APIs, or the shared dialog-builder helper as the other dictionary screens now use it. As a result it cannot be built or maintained alongside them. I want this dialog to use the ordinary DialogFragment and AlertDialog.Builder calls, and the helper's current entry point. Adding and modifying words must keep working exactly as before: title and button labels, pre-filled fields, the dialog staying open when registration fails, and the host callbacks.

Throughout the class, WordRegisterDialog calls methods whose names are unclear: p(), u(), t1(args), the builder methods v, s, n, x, d and a, and e(...) on the AlertDialog. It also gets its builder from AlertDialogBuilder.createBuilder. None of these match the DialogFragment or AlertDialog.Builder API that the class is declared against. The helper is called through newBuilder(...) followed by create() in the other screens that change with this one, DictionaryUtility and SentenceEditor. So this file most likely no longer compiles against the helper and the framework, and even where it does, a reader cannot tell what it is doing.

How each call is used tells me what it means. p() is passed wherever a Context is needed, is tested with instanceof Callback, and has getLayoutInflater() called on it, so it is getActivity(). u() is read with getInt and getString using the "extra_*" keys that the static factory writes, so it is getArguments(), and t1(args) in that factory is setArguments. On the builder, v gets the title resource, s gets the positive label with a null listener, n gets the cancel label and a listener, x gets the inflated layout, d gets false, and a returns the Dialog. Those are setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and create. e(DialogInterface.BUTTON_POSITIVE) is getButton. I will rename each call to the standard method and change nothing else.

I could instead keep thin wrappers or aliases with the short names. That would leave the dialog reading differently from every other dialog in the project and keep the confusion in place, so I won't. For the builder I will switch to AlertDialogBuilder.newBuilder(getActivity()), which matches the other callers. The local stays typed as AlertDialog.Builder, and I still need to check that newBuilder returns that type.

The behaviour to preserve is subtle in places. The positive button is given a null listener on purpose, and the real handler is attached in onShow through getButton. That way a failed registration does not dismiss the dialog, so the rename must not wire a listener into setPositiveButton. setCancelable(false) stays. The modify-mode branch still falls back to an empty string when getString returns null, and it still maps the stored part-of-speech code back to a display position before selecting it.

There are edge cases around lifecycle. getActivity() can return null once the fragment is detached. The callback sites in reportError, the confirm handler and onDismiss guard with instanceof Callback, which is false for null, so they simply skip the callback. The cooperation-checkbox path calls context.getResources() without a null check, but it only runs from user interaction while the dialog is showing. getArguments() relies on the dialog being created through the static factory, which always sets arguments.

Beyond this file, the helper must expose newBuilder. I should search for any remaining createBuilder, of or create(this) callers and for old build() calls so nothing is left on the old entry points. A test, or at minimum a manual pass, should cover these points:
- The dialog opens in new mode and in modify mode with the right title and positive label.
- Modify mode pre-fills reading, word and part of speech from the arguments.
- A failed registration leaves the dialog open and reports the error through the host.
- A successful one calls onRegisterConfirmed before dismissal.
- onDialogDismissed fires after every dismissal.